Code that reads the first scene of a program still casts each element of `getScenes()` to `SceneDataItem` before calling getters on it. This is noisy and hides type information. The scene list should be used through its declared element type, with no manual casts, and nothing should change in how the screens behave.

In HomeActivity, the click handler opens ProgramDetailActivity with the first scene of `mProgramDataItem`. It casts `getScenes().get(0)` to `SceneDataItem` twice, once for `getProgram_id()` and once for `getUuid()`. The same cast shows up in PlayPageFragment and PlayProgramAdapter, and ProgramItemBinder casts to `SceneDataItemNew`. The casts are only needed because the scene list was probably a raw `List` once. Once `ProgramDataItem` exposes a typed scene list, they are redundant. I still need to check that the getter really returns `List<SceneDataItem>` so this compiles. With the casts gone, the `SceneDataItem` import is unused and can be dropped. I could add a helper on the model to return the first scene, but plain element access keeps the change mechanical.

Behaviour stays the same. The caller still assumes at least one scene exists, as the comment says, so an empty list fails exactly as it does now. A test only needs to confirm that the extras `program_id` and `scene_id` still carry the first scene's values.